Three tests in the upload-picture activity test class each set up the same "earlier round" state by hand. They reset the "group" preference to "[]", create the visit on the server, store its record id on the Pic, and then fetch and store the upload id. This repeated setup is easy to get out of step: a new test could copy only part of it and start from a state the app would never really be in. I want a single place that builds this prior state for a row, so each test just names the patient and gets a consistent starting point.

Right now a helper, register(Pic), only posts to file/getFileMes using the pic's name, size, record id and pid, with type "1". It returns the integer resBody. Each of the three callers first sets "group" to "[]" with SharedPrefsUtil.setParam, then calls visit(name, tel) and stores the result with setRecordid. After that it passes the value from register to setBiaoshi. The helper's doc comment speaks only of the upload id. In practice, though, the upload id means nothing without a record id, because getFileMes reads pic.getRecordid(). So the helper quietly depends on setup the caller has to remember to do first, and in the right order.

I'll widen the helper so it builds the whole prior state. It will take the pic, the name and the phone number, and set "group", the record id and the upload id on the pic itself, returning nothing. I considered keeping the int return and adding a separate helper for the visit step. That still leaves two calls that must be made in order, which is the coupling I want to remove. Doing everything on the pic fits how the callers already work: they mutate the pic and then, in two of the tests, pass it to updatePic. I'll rewrite the doc comment to say it covers both the visit on the server (with "group" at "[]") and the upload id.

The order inside the helper has to stay as it is now. "group" is set before visit, and the record id is set before getFileMes, because getFileMes sends mId from the pic. The three call sites become one line each, and nothing else around them changes. In the 钱七 test the first block is still sent by hand using pic.getBiaoshi(), and that test is not shown calling updatePic right after. The other two tests still call updatePic after the helper, and the expired-token test still swaps the token afterwards. That last ordering matters: visit and getFileMes have to succeed under the real token before "expired" is set. I should check that no other caller uses the old register(Pic) signature. Probably none does, since the helper is private.

This is a test-only refactor, so the existing assertions in these three tests are the check. They should behave exactly as before: the resume-after-partial-upload case, the network-failure case, and the refused-token-on-doUpload case. The only thing worth confirming is that each pic ends up with a non-zero record id and upload id before the test goes on.